In slow-motion playback, calling overrideWait does not cut short a frame delay already in progress. The playback thread sleeps out the full interval anyway. A stop or override should wake a thread that is waiting in waitForTime right away, so playback reacts promptly.

Today waitForTime calls Thread.sleep on the caller's own thread. overrideWait, however, interrupts a separate Thread field that the constructor creates and never starts. That thread is not the sleeper, so the interrupt reaches no one, and the only effect of overrideWait is setting sleepOn to false. I could record the calling thread and interrupt it instead. That would surface as an InterruptedException to the playback loop, though, and it could also break other blocking calls on that thread. A timed wait on this object's monitor, with notifyAll in overrideWait, wakes the waiter normally and needs no extra thread. So the Thread field goes, and the doc comment changes to describe Object.wait and its nanosecond range.

There are two edge cases. First, a notifyAll sent before any thread is waiting is lost, so a later waitForTime still waits its full time. Second, wait can return early on a spurious wakeup, which is probably acceptable for a pacing delay. A test should block one thread in waitForTime with a long delay, call overrideWait from another thread, and check that the first thread returns well before the delay with no exception.